Many test classes spell out the same loop, a one-element array filled inside a `waitFor` lambda, to wait for the next started activity or the next alert. Some also carry private copies of it under different names (`started`, `next`). The wait should live in one shared, reusable place, so each test says in one line what it waits for, and the copies can't drift apart.

In GpsKzTest, `tap` clicks a view. It then declares a `String[1]`, polls `nextAlert()` through `waitFor` until the slot is non-null, and returns it. The photo test does the same with an `Intent[1]` and `nextStarted()`. The array exists only because a lambda can't assign a local. Other test classes repeat the pattern, and GpsTjTest, SmsSubScreenTest and GprsMapTest each keep their own private helper for the started-activity case. So the fix is to put `awaitStarted()` and `awaitAlert()` as static methods in the common AppTest base, beside `nextStarted()`. I'd rather do that than leave each class its own helper.

In this file, `tap` becomes a call to `awaitAlert()`. The photo test gets a plain `photo` local from `awaitStarted()`. Behaviour stays the same: it waits for the first non-null value under `waitFor`'s existing timeout. The private helpers in the other classes go away, and their call sites switch to the shared methods. The existing assertions still pin down the alert text and the started `QqtxActivity` intent with its `imgURL` extra. No new test is needed.